The daily-tasks test for the "分享好友" flow is flaky on a busy machine. It checks the task button text and the reward dialog right after a tap, but those updates can land after a quiet spell. The test should wait for them within a bounded time instead of failing.

Right now DailyTasksTest taps the share target and at once asserts that taskButton("分享好友") reads "领取". After claiming, it calls dialog(RewardDialog.class) straight away, and after closing the reward it asserts "已完成". The host settles on quiet. A reply or a video step that comes later than that, on a loaded machine, leaves the button or the dialog not yet updated, so the assertion fails. The fix belongs in GameTabTestBase, where I'm adding await, awaitDialog and awaitTaskButton. They poll every half second for at most 10 s and fail with host.texts() in the message. Sleeping longer or raising the host's quiet threshold would slow every test and still not be a guarantee.

In this test I switch exactly the three checks that depend on a late update. The gold-balance and "x20" checks come after awaitDialog, so they hold once the dialog is up. The button disabled check runs after "已完成" is seen. The ShareDialog check stays immediate because it follows a plain tap. The same conversion is needed in SignInTest, InviteShareTest, VipWelfareTest, RewardDialogsTest and RewardVideoGateTest. openGameTab should also wait for the task list to fill.